If the login screen goes to the background while a login is running, and the activity is not recreated, the task can stay detached. The result then never reaches the screen and the user is stuck waiting. The running login should reconnect whenever the screen comes back to the foreground.

Today the static mAsyncAuth outlives activity recreation. Per the field's comment, it is detached in onSaveInstanceState and reattached only in onRestoreInstanceState. But onSaveInstanceState can run when the activity simply goes to the background, without being destroyed. When it comes back, onRestoreInstanceState is not called, so nothing reattaches. The task's listener stays detached and the login result is probably dropped or held with nowhere to go.

The fix is to also call mAsyncAuth.onAttached(this) in onResume, guarded by the same null check. onResume runs on every return to the foreground, including after recreation. I keep the onRestoreInstanceState call rather than moving it, so the existing path is unchanged. This means that after recreation onAttached runs twice, so it should be idempotent; I need to confirm that in AsyncMain, especially if it delivers a pending result on attach. I also update the field comment. A test should background the activity mid-login without destroying it, resume it, and check that the result arrives exactly once.